The role name reported for a player is the character id, not the character's name. Separately, a daily alarm set for a minute only just ahead of now, or only just past, fires at once instead of being pushed to tomorrow. Both should behave as expected.

In the method that stores role data, `sRoleName` is assigned `sCharId`, and a comment even says so, although `sCharName` is passed in. Whatever reads `sRoleName` therefore gets the id where it wants the name. The fix is to assign `sCharName` and drop the misleading comment. It is worth checking whether any caller relies on the id through this field.

In the alarm code, the test `calendar.getTimeInMillis() + 2000 <= System.currentTimeMillis()` only adds a day when the set time is at least 2000 ms in the past. A time up to two seconds in the past, or one just ahead of now, stays on today and fires at once. That contradicts the comment, which says the margin also moves a time only just ahead of now. Subtracting 2000 instead pushes anything not at least two seconds in the future to the next day. A test should pin a time one second ahead, one second past and well ahead, and check which ones roll over.